The Bresenham line-drawing loops in DotSurfaceView cast `2 * d_y` and `2 * d_x` to double before adding them to or subtracting them from the error term. The casts add nothing and raise redundant-cast warnings. The warnings should go, and the drawn lines must stay pixel-for-pixel the same.

Both branches of the line routine, the shallow one stepping in x and the steep one stepping in y, update the error term `e` with values such as `(double) 2 * d_y`. The comparisons `e >= 2 * d_x` and `e >= 2 * d_y` use plain integer products. `e` starts as `d_x` and is probably an int. If so, the compound assignment quietly narrows the double back to int, and the cast changes nothing. If `e` is a double, the int product is widened anyway. Either way the values are small whole numbers, so dropping the cast keeps the same arithmetic. I'm doing this as part of a wider cleanup of redundant casts and unused locals in other classes. I am not changing the algorithm itself.

Integer overflow of `2 * d_x` would need coordinate spans far beyond any dot image, so it doesn't matter here. The test should check that lines with shallow and steep slopes, drawn in all four directions, set exactly the same pixels through `setPixelColor` as before. That covers the point where the error term reaches the threshold. It should also check that the first dot outside the image still ends the line.